The company settings screen no longer fits the rest of the project. It calls the image loader, the runtime-permission helper and the list adapter through short, unclear names instead of their public methods. It imports the preferences helper from a package that is out of date. It also reaches the component holder, the component builder and the presenter's API through names that the sibling screens have already moved away from. The screen should build against the current library and project APIs, with member list, logo, company save, QR refresh and gallery permission behaving exactly as before.

Today the screen does several jobs. It fills the member adapter with a list where every entry has show type 1. It puts "已有N人加入企业" in the header. When a member is deleted, it removes that row by position and reads the count again from what is left. It loads the company logo into an image view. It builds a component only to get at the API. It also checks two storage permissions before it opens the gallery. All of this goes through names whose meaning is unclear: `b.h(...).r(...).w(...)` for the image load, `h_2.a(...)` for the permission check, and `Q`, `e` and the field `a_5` on the adapter. Those names are not the libraries' public API. The other screens in the same set of changes, such as the project selector, the send-member screen and task detail, have already moved to Glide, XXPermissions and BaseQuickAdapter's named methods. This file is one of the few left behind.

The fix is mostly a mapping from each unclear call to the public call the other screens use. `Q(list)` becomes `setList`. `e(id)` becomes `addChildClickViewIds` with the same view id, 2131297527. Direct access to `a_5` becomes `getData()`, and that includes the doc comment on `showSharedCount`, which talks about the data list by name. The Glide chain becomes `with/load/into`. The permission check becomes `XXPermissions.isGranted` with the same READ and WRITE external storage permissions. Because the arguments stay the same, the member list, the delete handling and the gallery gate should behave as they do now.

The project-side names have to follow whatever the shared code now exposes. `AppPrefs` moves to `app.util`, which matches the import the sibling screens now use. In `initPresenter`, `getAppComponent` becomes `getComponent`, the builder field becomes `appModule`, and the API comes from `component.apiService()`. The project selector is changing in exactly the same way, so I copy that form rather than invent another. The two `requireNonNull` checks stay as they are, so a missing component or API still fails straight away. On the presenter, `api` becomes `todoApi`. The company list call keeps its name. Saving the company becomes `commitCompany`, and refreshing the QR code becomes `getCompanyInviteUrl`. I pass the same params object and the same observers, so only the endpoint names change.

I thought about wrapping the adapter calls in a helper inside this activity. That would just hide the mismatch again. Calling the library's public methods directly matches the other screens, and anyone reading it can look the names up.

The edge case to watch is `showSharedCount`. Its contract says the position must be a valid index into the data list. `getData()` has to return the adapter's real, changeable backing list, not a copy, or the remove would do nothing and the header count would be wrong. That is probably true of BaseQuickAdapter, but it is worth checking. I keep `notifyDataSetChanged` as it is, because the count is read after the removal. I also need to confirm that `ShareMemberPresenter` really exposes `todoApi` with `getCompanyUserList`, `commitCompany` and `getCompanyInviteUrl`, since this file will not build without them.

A test should check a few things. After the user list loads, the adapter holds every entry with show type 1, and the header shows the total. After `showSharedCount(i)`, row i is gone and the header shows the remaining size. Save and refresh should each go to their endpoint with the right observer. The upload path should open the gallery only when both storage permissions are granted, and show the permission dialog otherwise.